The Javadoc comments on several tests in UpdateTest begin with labels such as "J2:", "J11:" and "J12:". These tags mean nothing to a reader and point to nothing in the project. The comments should describe only what each test checks, so the documentation reads cleanly.

Three test methods in UpdateTest have Javadoc that starts with an opaque label. They are updateNowDownloadsThePackage ("J2:"), downApkSavesWithProgressNotificationThenOffersInstall ("J11:") and otherUpdateHelpers ("J12:"). Without the label each sentence already explains the test: 现在更新 handing the package to the download manager, downApk saving with a progress notification that ends by offering the install, and the other helpers (install intents, the browser on the update's address, gzip). The label adds nothing and is probably an internal enumeration that no one can trace.

I will drop the prefix and leave the wording as it is. For the third comment the sentence would now start with "the", so I capitalise it to "The". No test logic changes, so behaviour and assertions stay the same. No other files get the same cleanup; only UpdateTest changes. Nothing new needs testing, but the suite should still compile and pass unchanged.